The base fragment's contextual action bar code cannot be read. It keeps its action-mode helper as a field typed with a single-letter package path, b.a.a.b_2. It configures the helper through unexplained one-letter methods (d, a, b) and exposes an abstract callback typed b.a.a.b_2.a_2. No one can tell from reading it what sets the title, the menu, the colour or the finish. Subclasses face the same opaque callback type. The cab should be expressed in terms of the material CAB library's real public API. Starting, retitling, checking and finishing selection mode should keep behaving as they do now, but be readable and maintainable.

Right now BaseFragment holds actionMode as a b.a.a.b_2. In startActionMode it builds that object with getMainActivity() and R.id.cab_stub. It then calls d(getMenuId()), a("1 selected"), a(primary colour) and a(getActionModeCallback()). The overloads of a do quite different jobs depending on argument type. setActionModeTitle calls a(title), finishActionMode calls a() with no arguments, and isActionModeActive checks b(). These names hide intent, so it is easy to confuse the title call with the colour call. The types line up with com.afollestad.materialcab.MaterialCab, and a companion file is already switching its callbacks to MaterialCab.Callback. So I'll use that class and its named methods directly.

The mapping follows the argument types and call order. The int menu id goes to setMenu, the string to setTitle, and the colour int to setBackgroundColor. The callback goes to start, which is the last call and actually shows the bar. The no-arg a() becomes finish(), and b() becomes isActive(). The abstract getActionModeCallback changes its return type to MaterialCab.Callback. Every subclass and the factory methods in MediaActions must return that type. MediaActions is already changing its createAlbumAction and createActivityAction signatures to match. Any other subclass implementing the abstract method still needs a look.

Behaviour should not move. The null getContext() guard stays. The title still starts at "1 selected". isActionModeActive still guards both the title update and finish, and finish still nulls the field. A test should check three things. Starting mode makes isActionModeActive true with the menu inflated. Setting the title while inactive does nothing. Finishing twice doesn't crash and leaves the mode inactive.